PrepayBookingService still types its success callback against an old GraphqlResponse wrapper, while the rest of the services are moving to Apollo's Response type. The prepay booking query should work with the Apollo response again. It should still publish the policy list and the remaining deposit, with the same defaults as before when data is missing.

Right now onSuccess takes a GraphqlResponse from the graphql package. It calls super.onSuccess first, then fills the policy list, defaulting to an empty list. Then it reads the deposit with response?.data?.depositConfig()?.remainDeposit(), falling back to 0. The sibling services are switching to com.apollographql.apollo.api.Response, so the base GraphqlService probably now declares onSuccess with that type. If so, this override no longer matches it. The fix is to change the parameter type and import. I won't keep an adapter around the old wrapper. I also need to read depositConfig as a property on the data, which the generated model probably exposes now. remainDeposit() stays a call.

The fallbacks must not change. A null response, a missing depositConfig or a null remainDeposit should all give 0. Missing policies should still give an empty list, and a null title should become "". The mapping of policy items probably needs a look too, to confirm its accessors still resolve. A test should feed a full response, one with no deposit config and a null response, then check deposit and policies. The value is set directly, so the test must run on the main thread or use an instant-executor rule.